The login callback dispatcher still implements its reactive function and consumer roles through opaque internal interfaces (ezpm.xx0.o, ezpm.xx0.g). Its apply branches also build their results with an equally opaque ezpm.rx0.a0 type. Other parts of the codebase are moving to the standard RxJava types: io.reactivex Observable, Function and Consumer. This class needs to follow so that callers can compose it in ordinary RxJava chains without adapters. Every mode's behaviour must stay exactly as it is: the success and error branches, the data casts and the exception handling.

Today LoginCallbackDispatcher is one class that serves several callback interfaces and picks a branch by mode. For its reactive roles it implements ezpm.xx0.o for apply and ezpm.xx0.g for accept. Several apply branches check a BaseObjectBean: modes 6, 7, 18, 20 and 24, plus the default branch that covers mode 26 and unlisted values. When the error code is "0" they return ezpm.rx0.a0.just of the data or of Boolean.TRUE. Otherwise they return ezpm.rx0.a0.error wrapping an APIException built from the error code and message. The names of those interfaces and of that type are unclear, and the same migration is happening around this class. MultiCallback, NetSdkActivationTask and PortConfigFunction are all moving to io.reactivex.Observable, Consumer, Function and related types.

The need is consistency. Callers will hand this dispatcher to flatMap, map or subscribe on standard io.reactivex streams. The apply results must therefore really be io.reactivex.Observable instances, and the class must be typed as io.reactivex.functions.Function and Consumer. A bridge wrapper is not worth it, and neither is keeping both interface sets. The neighbouring classes swap the types in place, so I do the same. I change the implements clause, update the @Override comments on accept and apply, and route every just and error call through io.reactivex.Observable.

I write the types fully qualified instead of importing them, which matches how the class already names ezpm.ri.e and the others inline. This also avoids a clash with any similarly named type the file may import. One detail needs care: io.reactivex.functions.Function.apply and Consumer.accept declare "throws Exception". My overrides declare nothing, which narrows the throws clause and is fine for Java. Apply already wraps its switch in a try/catch on Throwable, and I leave that handling alone.

Behaviour has to stay identical branch by branch. Mode 24 calls getErrorCode().equals("0") directly, so a null code throws there. The other branches use "0".equals, which treats null as failure. I keep that asymmetry exactly as it is and only swap the factory. The cast targets also stay the same: List for mode 6 and AddedNumBean in the default branch. The unwrap modes that delegate to BaseObjectBeanUtil.unwrap never touch Observable and are untouched. Accept only changes its interface annotation. Its casting and its rule of rethrowing ClassCastException unchanged remain.

Beyond this file, I still need to check every site that registers a LoginCallbackDispatcher where an ezpm.xx0.o or ezpm.xx0.g was expected. Those sites must now accept the io.reactivex types, or they will fail to compile. Any code that reads the apply result as ezpm.rx0.a0 also needs checking. The MultiCallback, NetSdkActivationTask and PortConfigFunction edits are part of the same sweep. The remaining references to the old types across the project probably need the same treatment before the old types can go. The RxJava 2 dependency must be on the classpath, which the sibling changes suggest it is.

A test should cover the apply branches for each Observable-producing mode: 6, 7, 18, 20, 24 and a default value such as 26. Each should get a bean with code "0" and one with another code. The test should assert that the return value is an io.reactivex.Observable, that it emits the expected data or TRUE on success, and that it errors with an APIException carrying the original code and message on failure. For mode 24 it should also confirm that a null code still behaves as before. A plain instanceof check on Function and Consumer keeps the new typing from regressing.